The bind-phone screen crashes when the user taps to request an SMS code or to submit while no phone number has been stored. It also leaves background work and pending UI callbacks running after the screen closes. Both flows should show the "enter phone number" prompt instead of crashing, and closing the screen should stop all pending work.

Both bindClickListeners and validateAndSubmit call phoneNumber.length() right away. If phoneNumber was never set, probably because the screen opened without a number passed in, that call throws instead of showing the toast. I will make each check treat a null phoneNumber the same as an empty one, so the existing toast appears. I am not defaulting the field to an empty string, because the null may also come from other places that still need a look. A test should open the screen with no number, trigger each path, and expect the toast and no crash.

In onDestroy, executor.shutdown() lets queued tasks keep running after the activity is gone. Those tasks can then post to handler against a destroyed UI. I will switch to shutdownNow() to interrupt running work and drop queued tasks. I will also clear the handler with removeCallbacksAndMessages(null) before super.onDestroy().